In the recommend-integral screen, typing a count into the count field crashes the app when the text is not a plain integer or is too large for an Int. The score field should keep showing count × 2880 for valid input. For anything it cannot parse, it should just be cleared, with no crash.

The text watcher on the count field converts the text with toInt() and multiplies by 2880 whenever the text is non-empty. toInt() throws NumberFormatException for anything that isn't a valid Int, such as a lone minus sign or a number longer than Int allows. Even a parseable value can overflow once it is multiplied by 2880, which silently gives a wrong score. The field's input type probably limits the characters, but length isn't limited, so a long count is enough to break it.

I'll parse with toBigIntegerOrNull() and multiply by BigInteger.valueOf(2880). That handles any length without overflow, and it falls back to an empty string when parsing fails. Using toIntOrNull() would stop the crash but keep the overflow. Wrapping in try/catch is noisier. The only new import is BigInteger. A test should check that "3" gives "8640", that a value over Int's range gives the exact product, and that "-" or an empty field clears the score.